The equals and hashCode methods in ImageViewPagerBean and its nested banner bean use local variable names containing a dollar sign, such as this$bannerName, other$route and $valid. Those names break the usual Java naming conventions, trip style checks, and are awkward to read and review next to the rest of the code. I want these methods to use ordinary camelCase local names while behaving exactly as they do now. Equality, hash values and null handling must not change, because these beans may be compared or used in hashed collections elsewhere in the app.

Right now both equals methods fetch each field through its getter into a pair of Object locals, then compare them null-safely. Two nulls count as equal, null against a value does not, and otherwise it calls equals on the first value. Int fields such as display, id, kind, module, sortNum and type are compared directly with !=. The hashCode methods fold each value into a running result with PRIME set to 59, using 43 for a null object field. The outer bean compares and hashes only its bannerurl list. The logic is fine. The problem is the naming: every temporary is called this$x, other$x or $x. The dollar sign is legal in identifiers, but Java convention reserves it for compiler-generated names, so style checks flag it and it reads oddly in code review.

I'll rename the locals in place and leave each expression's structure alone. In equals, the pairs become thisBannerDetailsV and otherBannerDetailsV, thisBannerName and otherBannerName, and so on through contentUrl, createTime, content, route and valid, plus thisBannerurl and otherBannerurl in the outer class. In hashCode the prefix disappears, leaving bannerDetailsV, bannerName, contentUrl and so on. I considered a larger rewrite using Objects.equals and Objects.hash, which would be shorter. I'm not doing it. Objects.hash computes with a different multiplier and null value, so every hash value would change, and I want this pass to be purely a rename with no change in behaviour. Keeping the ternary form also keeps the existing comments accurate, including the one about int overflow and the constant 43.

The main edge case is shadowing. The hashCode locals probably now share names with the bean's own fields (bannerName, content, route, valid). A local that hides a field is legal Java. Every read in these methods goes through a getter, never a bare field name, so the local only holds what the getter returned and the field is never touched. I still need to check that no local collides with another local, or with the method parameter o or the cast variable other. I'll also check capitalisation in equals: bannerurl becomes thisBannerurl, not thisBannerUrl, so it stays consistent with the getter name getBannerurl.

Nothing about canEqual, the getters, PRIME or the order in which fields are processed changes. That order matters for the hash value, and it stays the same. The comments in between stay as they are, since they describe behaviour and not the variable names.

The same dollar-sign pattern probably exists in other bean classes with generated-style equals and hashCode methods. Order detail, order list and repair exam beans look likely. Those need a look so the codebase ends up consistent rather than fixed in one file. There may also be a stray (Object) cast on a canEqual argument somewhere that could be dropped at the same time.

A test should pin down that nothing observable changed. Two ListBean instances with identical fields, including some null strings, must be equal both ways and hash the same. Changing any single field, object or int, must break equality. A null field on one side only must return false, not throw. For ImageViewPagerBean, lists holding the same banners in a different order should stay unequal, and a bean with a null bannerurl should hash as 59 + 43. Ideally I'd record a few hash values before the rename and assert the same values afterwards, so any accidental reordering or mix-up of a variable is caught.